When building the SOAP Credentials header, RequestData calls Element.addChild with bare numbers, 4 for text and 2 for element, with a comment to explain them. The child type should be named so the code reads clearly and cannot drift from Element's own definitions.

Right now RequestData builds the Credentials header in two places. In each place it creates an SN element, adds the serial number as a text child with type 4, and nests SN under Credentials with type 2. A comment explains what 4 and 2 mean. Element already defines TEXT = 4 and ELEMENT = 2 as named constants, but they are private. Callers therefore have to repeat the values by hand, and if Element ever changed them the two would silently disagree.

I'll make TEXT and ELEMENT public in Element and use them at both call sites in RequestData. The explanatory comment then becomes redundant and can go. I'll also update the addChild Javadoc to refer to the names. I prefer this to introducing an enum or separate addText/addElement methods, because it leaves the addChild(int, Object) signature unchanged and behaviour identical. The values stay 4 and 2, so the serialised header is unchanged. A test should check that the SN text still appears inside Credentials. The bare SOAP version 110 is left as it is for now. Other uses of addChild with literal numbers elsewhere in the project probably still need a look.